The messenger login test does not log in the way a user does. It writes the number and password straight into the form's fields and then fires the "Войти" action (local 101) directly, so focus movement, text-box typing, key navigation and touch taps on the login form go untested. The test should drive the form through real input: select the fields, type into them, and submit once with the keys and once with a tap. The refusal notice should also be closed by a tap before the form is tried again.

Today logIn casts form components 1 and 3 to ButtonComponent, calls sendText on each, and then calls local(101). That covers the server's reply, but it never goes through selecting a field, typing into its text box, or moving focus to the submit button. A break in any of those would still pass. Other tests of this kind are moving the same way: the guest login goes through the soft key and UP, UP, FIRE, and another test replaces a raw activate() with key presses.

I'll add a tapItem helper. It takes form item i and taps at c.x + 10, with y set to the header height plus the item's y plus half its height, minus the form's scrollOffset. That way the tap lands inside the item even if the form has scrolled. logIn then taps item 1, types the login, taps item 3, and types the password. A byKeys flag picks how to submit: DOWN, DOWN, FIRE from the password field, or a tap on item 6. I expect item 6 is "Войти", and that two DOWNs reach it from item 3, but I still need to confirm that focus skips the non-focusable items between them.

The wrong-password case uses the keys and the right-password case uses the tap, so both routes are covered. After the refusal, the notice box is still on menuStack. The test taps (120, 160) and waits for the stack to return to its earlier size, so the next login goes to the form and not to the notice. The existing checks stay in place: the form remains, Options 14 is cleared, and the correct password leads to a ListNode containing 1001.